If something asks the loading dialog to close before it has actually appeared, the close request is silently ignored. The dialog then shows up afterwards and stays on screen, for example over a reward video that has already finished. A close requested early should still close the dialog.

Today `dismissLoading` on `LoadingDialog` only calls `dismissAllowingStateLoss` when `isAdded` is true, and otherwise does nothing, as its doc comment says. The problem comes when a caller shows the dialog and then quickly asks to close it. The fragment transaction that adds the dialog may not have run yet, so `isAdded` is still false. The request is dropped, and the dialog appears later and never goes away. This probably affects the reward-ad loading flow, where the ad can come back very fast.

I'll have `dismissLoading` record that a close was asked for, whatever the fragment's state. Then in `onStart` I'll close the dialog with `dismissAllowingStateLoss` if that record is set. I considered forcing the pending transactions to run, but that would be intrusive for callers. Keeping the flag inside the dialog keeps the fix local.

I'll also update the doc comment. A test should show the dialog, immediately call `dismissLoading`, then run the pending work and assert that no fragment with the "ad_loading" tag remains.